LabsRemoteDataSource can't be supplied by the dependency-injection graph. Today it has to be built by hand, or through a provider method, from its GatewayApiInterface and HeaderInjector. The labs data layer should be injectable directly, the same way the other data sources and use cases are being made injectable.

LabsRemoteDataSource implements ILabsRemoteDataSource and takes a GatewayApiInterface and a HeaderInjector through a plain primary constructor. Nothing in it tells the injector how to build it. Many simple classes in the codebase, such as use cases, validators and providers, are being given @Inject constructors so the graph can create them without hand-written factory methods. This class belongs to that same group. I'll annotate its primary constructor with javax.inject's @Inject and leave the parameters and body alone. I'm not adding a module @Provides method, because constructor injection keeps the wiring next to the class.

Both dependencies must themselves be resolvable. GatewayApiInterface is probably provided through a Retrofit module, and HeaderInjector still needs a look. Consumers that ask for ILabsRemoteDataSource still need a binding from the interface to this class. Any existing manual provider for it should be checked so the graph does not end up with two conflicting bindings. A useful test is a graph-compilation or instrumentation check that the interface resolves to this implementation.